The observer callbacks that toggle loading bars, placeholders, empty views and lists call setVisibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and one spot even needs a comment to explain it. This makes the show/hide logic hard to review and easy to get wrong when someone edits it. Every visibility call in these callbacks, and in the related observers and bindings, should state its intent by name. What users see on screen must not change at all.

In CallbackDispatcher, several branches finish the same way: they wire a RecyclerView with a horizontal LinearLayoutManager, set an adapter, hide a placeholder or loading bar, and show the list. The hiding is written as setVisibility(8) and the showing as setVisibility(0). This pattern appears in the Cash Out, Request Money and Send Money recents branches, in the fee item list, in the cash-out info layout of the pending-transaction dialog, in the handler's progress bar, in the empty view of the requests screen (both the populated and the null-response paths), in the bill-details progress overlay, and in the bonus wallet's no-data image, text, loading view and transaction list.

The trouble is readability, not behaviour. The integers are the values of View.VISIBLE and View.GONE, so the code works, but a reviewer cannot tell at a glance whether a branch hides or shows a view. Elsewhere a comment reads "8 is View.GONE", and another explains that "4 is INVISIBLE". Comments like these exist because the numbers carry no meaning by themselves. If someone types 4 where they meant 8, the view keeps its space instead of collapsing. That kind of slip is hard to spot among raw literals.

My fix is to swap each literal for the matching constant on android.view.View: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears. I considered adding small helpers such as show(view) and hide(view), or Kotlin-style extensions. That would add a new API for a purely cosmetic change and would hide the GONE-versus-INVISIBLE distinction that the agent input layout relies on. The framework constants are already the vocabulary every Android reader knows, so I use them directly.

Edge cases are limited because the constants compile to the same ints. I still need to keep each call mapped exactly: GONE stays GONE and VISIBLE stays VISIBLE. I must not "tidy" an INVISIBLE into GONE, since that would shift the layout below the agent input. Comparisons count too. In the payment binding, getVisibility() == 0 and != 0 become comparisons against View.VISIBLE, which keeps the same conditions. The ordering around these calls stays as it is. For example, the bill-details overlay is still hidden before the model is checked, so it still goes away for a null result. The requests screen still hides the empty view on the null-response path without showing requests.

Other files need the same treatment to stay consistent: the auto-pay observer, the Shop N Go payment binding, and the payment result observer. Any of them that lacks the import must gain android.view.View. CallbackDispatcher already refers to View as a type for the empty view, so it probably has the import already. I still need to confirm that before compiling. Once the constants speak for themselves, the now-redundant comments explaining the numbers can probably be removed, but that is optional. I should also search the project for other setVisibility or getVisibility calls that still use literals, so none are left behind in this style.

No behaviour changes, so a test should confirm nothing shifted rather than check anything new. A sensible check renders a recents branch with a non-empty list and asserts that the placeholder is GONE and the list is VISIBLE. It then does the same for the bonus wallet's three hidden views and its list, and for the agent case of the payment result, where the input layout must be INVISIBLE rather than GONE. A build that compiles cleanly with every literal replaced is the main guard.